When a route is a loop that ends where it starts, the helper reports the run as ended as soon as the first location is taken at the start. It can also snap that location onto the closing leg. A loop should only end once it has actually been walked.

Right now the closest-segment search runs from minPointIndex over every remaining segment and keeps the nearest one. On a loop, a location at the start can sit slightly nearer the last leg than the first. When that happens, progress jumps to almost the whole route. Separately, the end check fires whenever the location is within maxDistanceToPoint of the final route point. On a loop that point is the start, so the very first fix returns END or END_WITH_WARNING. I stop the search once a segment within maxDistanceToMap has been found and the next vertex is beyond maxDistanceToMap. That way a later part of the route coming back nearby is not taken. I also require minPointIndex to be on the last segment before the final-point proximity counts. The remaining-distance check stays as it is.

A test should pin down the loop case: a square loop with the first fix just off the start, slightly nearer the last leg. It should return ON_MAP with current distance near zero. Feeding each following corner in turn should then end with END, not earlier. The existing straight-route tests should still pass.